The class `AdViewController` is misnamed. It mostly holds the video and VPAID ad sessions and relays their callbacks to the view. It does not control a view. One caller already imports it under an alias to hide the mismatch. The class should get a name that says what it does, used the same way everywhere.

Today `FullscreenAdActivity` imports and builds an `AdViewController` from itself, acting as both the `VastViewControl` and the context. Elsewhere, `VisibilityToggleListener` imports the same class under the alias `AdPlayerHolder`. That alias shows the current name misleads readers. The class holds `videoSession` and `vpaidSession`, implements the close, reward and progress listeners, and forwards to the view through helpers such as `hideViewOnMain` and `dismissOnMain`. I am renaming it to `AdSessionHolder` rather than adopting the alias. An import alias only fixes one call site, and the sessions, not the player, are what the class holds.

The rename changes no behavior. The activity keeps its `controller` field and the same constructor arguments, and the visibility listener drops both its alias and its local `holder` copy. The class file still imports `AdViewController.RewardListener`, so I need to check where that interface now lives. I also need to search the project for any other references. The build compiling is the main check, and existing tests should pass unchanged.